When a patient's SALUD_MENTAL documents are loaded without a specialty or a provider (prestador), the patient synonym recorded on each document seems not to come through. Callers then cannot tell which patient record the document belongs to. This lookup should fill in the patient synonym just like the other document lookups do, and a regression test should guard it.

The fixture in the Ficha test gives `paciente_sinonimo = 90102` to document 701 only. No check looks at that field on the mental-health documents. Document 712 (registro 812, attention 3003) is the one that `getDocumentos("SALUD_MENTAL", true)` returns first, as the existing `registro(..., 0)` assertion shows. The load path for that call, with no specialty and no prestador, probably builds the `DocumentoFicha` without mapping the synonym column, so `getPacienteSinonimo()` comes back empty. I still need to look at the query and mapping that branch uses and compare them with the paths that do fill the field. Fixing it at that mapping is better than patching callers, because every consumer of the list gets the value.

For the test, I widen the fixture update to `WHERE id IN (701, 712)` so the mental-health document has a known synonym. Then I assert that the first SALUD_MENTAL document reports 90102. That pins the field on exactly the branch with no specialty and no prestador. The existing "812" assertion already fixes the order, so index 0 is the right document. Changing the fixture should not disturb the other assertions on 712, since they look at registro and type rather than the synonym. I will confirm that when I run the suite. Several other test classes also change, each adding its own edge case.